The view-holder binders, including the product list one, carry explicit casts on every lookup. The result of findRequiredView is cast to View, and the result of castView is cast to the field's type: SimpleDraweeView, TextView or RatingBar. These casts repeat what the calls already return. They clutter the binding code and draw redundant-cast warnings across the project. I want the binders to read cleanly without these casts. Binding must stay exactly as it is: the same ids, the same target fields, the same error messages, and the same failure when a view is missing or has the wrong type.

Right now `bind` in the product list holder's binder does the same two steps for each of six fields: product_pic, productName, xianJia, ratingBar, buyNum and productBiaoQian. It fetches the view with `finder.findRequiredView(source, R.id..., "field '...'")` and casts the result to View. It then calls `finder.castView` with the same id and message and casts that result to the field's concrete type. The View cast does nothing, since the local `view` is already a View. The second cast only compiles away cleanly if `castView` is a generic method whose return type is inferred from the assignment target. I believe it is, but I still need to check the Finder signature before relying on it. If it is generic, both casts are noise, so I'm dropping them and leaving every call, id and message string unchanged.

Dropping the casts is better than adding suppression annotations, because the casts carry no information the compiler doesn't already have. I'm deliberately keeping the `castView` call rather than assigning `view` directly to the field, because that call is what gives a descriptive error when a layout has the wrong widget under an id. The comment in the order adapter's binder relies on that behaviour, and it should stay true. With generic inference, the compiler still inserts a checked cast at the assignment, so a wrong type should probably still fail inside bind rather than later.

The same cleanup has to happen in the shop list, user relation detail, pocket, order and withdrawal record binders, plus any other binder written in this style. A test should inflate each holder's layout and confirm that every field is non-null and of the expected type. A second test should bind against a layout where one id maps to the wrong widget and confirm that bind still throws.